Screens and dialogs that extend the generic base classes (BaseNoModelFragment, BaseAc, BaseSmartDialog) still cast mDataBinding to their own binding class on every access, even though the class already declares that binding type. The casts clutter the code and hide mistakes. Each access should use the typed binding directly, with behaviour left unchanged, so the view setup code is easier to read and maintain.

ReadFragment extends BaseNoModelFragment<FragmentReadBinding>, yet initView wraps every access in ((FragmentReadBinding) mDataBinding). That covers the event-stat calls on bottomLayout and containerLayout, and the layout manager and adapter setup for iconList and showList. The generic parameter probably already types mDataBinding as FragmentReadBinding, so the casts do nothing at runtime. Even so, they make each line longer and would stop compiling if someone ever changed the type argument. I'm dropping them and using mDataBinding.iconList and the other fields directly. I'm not adding a local variable or a typed getter. The field is already the right type, and either of those would just be a second name for the same thing. I have to confirm the base class declares mDataBinding with the generic type. If it is a raw ViewDataBinding, none of this compiles.

The same cleanup belongs in the other subclasses: ClassifyFragment, ClassifyManageActivity and BookClassifyListDialog. In the dialog, the (String) cast on mClassifyAdapter.getItem goes too, and so does the cast on chosenListener.activity.mDataBinding. That last access relies on the field being visible from the dialog and typed to ActivityBookManagerBinding, so the now-unused import can go. There is no behaviour change to test. A clean build, plus a quick check that the read screen's lists and item clicks still work, is enough.